The address-parsing code in AddressParser is hard to read. It uses a throwaway substring variable, an array first set to null and then assigned, and the unclear name mSubstringSplit. I want it tidied without changing the firstPart and secondPart results callers get.

Right now the parser cuts the address at the first ",1" into substdv. It declares mSubstringSplit as null, then assigns it the comma split of that substring. It takes element 0 as firstPart and element 1 as secondPart, and falls back to "Unknown" when the array is too short. The intermediate variable and the null declaration add nothing. I can do the substring and split in one expression and store the result in a plainly named parts array. This matches the renames in the fragment, the db helper and the detail activity.

I keep the conditions exactly as they are, including the null check joined with a non-short-circuit &. It is redundant because split never returns null, but this should stay a pure rename. A test should pin the outputs: two comma-separated fields before ",1" give both parts, and a single field gives "Unknown" for secondPart.